Push messages arriving while the app is open go nowhere. The messaging service only stores the push token, so screens in front never learn that a notification came in. Each incoming push should reach whichever screens are showing, so they can react to it.

Right now the service only overrides onNewToken, which saves the token through NotificationPrefs for the requests that send it. There is no onMessageReceived, so when a data message arrives in the foreground the default handling does nothing useful, and the screens never hear of it. To fix that, I need to turn the message's data map into our AppNotificationModel and pass it to the application's push notification helper, which probably keeps the listeners of the screens in front.

Converting the map with Gson through toJsonTree, then fromJson, saves me from copying each key by hand. It also lets missing keys become null fields instead of errors. The application's helper, reached through MyApplication.getInstance().getPushNotificationHelper(), is where the fan-out to screens belongs, so the service stays thin. Values arrive as strings, so any numeric fields in the model still need a look to confirm Gson parses them. A test should feed a RemoteMessage with a known data map and check that a registered listener receives a model with those values.